The event-callback adapter that wires the EPUB reader to React Native is out of step with the reader library. It casts to and reads from types and helpers that no longer match the reader's current API, so link taps, page selection, theme changes, open/parsing events and go-to-location requests cannot be routed correctly. The adapter should talk to the reader's current view, controller, rendering-context, theme and source classes, while JS still receives the same events. That means onLink, onParsingDone and onOpen keep the same payload keys, the same ordering and the same success rules.

The adapter is one big switch over callback kinds. Several of its cases still reach into reader internals through types like FrameMarker, AnchorFootnote, ReaderTapHandler, EpubReaderView, LayoutConfig, ThemeState, OpenRequest and ParsedBook. They also go through helper objects like ReactMaps, ReactEvents, DisplayDensity, PixelConverter and OpenResults, and read fields directly: host.gestureHandler, readerView, themedContext, layout, parsedBook.spineItems. The reader now exposes this through its public classes in the core and epub packages, so I want every case to go through getters and helpers on those classes.

For the link-tap case, I take the listener from the controller via getListener() and reach the view through getWrapperView(). The themed context comes from the view's getContext(), cast to ThemedReactContext. Density comes from UnitHelper, and dp conversion goes through pixelToDp. Maps are built with WriteableHelperKt.writableMapOf, passing null for the second argument, which I expect is an optional parameter. That needs a quick look. Events go out through ReactHelperKt.receive. Scroll and double-page flags come from getRenderingContext() on the controller. I keep the existing behaviour intact. A null footnote still falls back to plain tap handling, now through onTapReceive, and sends no onLink. A missing rendering context still reports both isScrollMode and isDoublePageMode as false. The touch point is still divided by the display density.

For the theme case, the first argument becomes a Change and the theme is its getNewValue(). The surface is a BaseRenderingContext.Builder, and the view group is the base reader view. A null theme still leaves both the surface and the background colour untouched. For the open case, the payload is the source type, read through getPath(). The reason string comes from BookDataSource's getErrorMessage for every code, including 0. Only status 0 counts as success, and onParsingDone is still sent only on success, before onOpen. The spine count now comes from the controller's getSpineCount(). I'm assuming it returns 0 when nothing is parsed, matching the old fallback, but I should confirm that.

Case 10 changes shape. It used to return whatever the module's static goToLocationWithController returned. Now I call goToLocation on the view directly, with a callback that resolves the Promise with the success boolean, and return Unit. I'm choosing that over keeping a static helper on the module so the adapter no longer depends on the module for navigation. I need to check that whoever invokes this case ignores the return value and doesn't expect something other than Unit.

While I'm here, two comments name the wrong thing. The screen-stack comment should say payload.element, which is the field the code actually compares against. The icon-cache comment should say MapsKt.plus, which is what it calls. The page-select case only needs its frame type switched to EpubLocation.

Tests should pin down the following. The onLink payload keeps the keys href, anchorRects, title, footnote, external and tapGesture, with the point scaled by density, canvasSize in dp, and correct mode flags. A null footnote produces a tap and no event. A null theme changes nothing. onParsingDone fires only for status 0 and before onOpen, and onOpen carries isSuccess, path and reason. goToLocation resolves the promise with the view's boolean result.